The map interface exposes the current camera snapshot under the name `cameraListener`. That name is misleading. The property is not a listener and registers nothing. It returns a fresh `MapStateHolder` snapshot of the live camera: zoom, bounds, and whether the user interacted. Call sites read like they pass a callback when they actually pass state, and that invites misuse. The property should get a name that says it is the current map state. Every consumer, including the home tab, search, deeplink, POI sheets, and map controls, should keep behaving exactly as before.

In this fragment, `mapCoordinator.cameraListener` is read in four places. `mapModelObserver` uses it when the camera state differs from `selectedPoiType`. `markerObserver` uses it on map load for the silent publish. The offline-error retry callback uses it, and so does the refresh branch guarded by `homeTabViewModel.shouldRefreshPois()`. Each site passes the value straight into `publishMapState` or `publishMapStateSilently`. In `MapCoordinatorImpl` the getter builds a new snapshot from the live camera and never touches `mapState`. So the value is plainly state, not a listener, and the name is the whole problem.

I'm renaming the property on the `MapView2` interface to `currentMapState` and keeping the `MapStateHolder` type and the getter body unchanged. I'm not adding a deprecated alias, because every reader is in the project and a compile error points at each one that's left. The renamed reads are in this fragment, `SearchResultDrawerFragment`, `DeeplinkBottomSheetFragment`, `AddPoiToRouteDrawerCoordinator`, `PoiMapSheetFragment`, `MapControlsEventsHandler` and `MapCoordinatorImpl` itself. In `PoiMapSheetFragment`, the value is handed to `addListener`/`removeListener` on the view model. Those method names still suggest a listener, but I'm leaving them alone and keeping this change to the property.

There is no logic change. The getter still returns a fresh snapshot per read, and every call site reads it at the same moment as before. The timing of publishes is therefore the same, including when bounds are null before a map is attached. Existing tests that stub the property need the new name, probably in mocks of `MapView2` or `MapCoordinator`. A test can pin down that the home tab's retry and refresh paths publish whatever `currentMapState` returns.